The permission-denied dialog for the microphone (type 4) tells users to enable the permission under 【位置】 (location) instead of 【麦克风】. Callers also get no notice when the user taps through to system settings. Fix the wording, and let callers learn when settings are opened so they can react.

In PermissionDeniedDialog, the type 4 branch sets the title to "无法使用麦克风权限". The content text, though, points to the 【位置】 page, so a user trying to turn on the microphone is sent to the wrong permission. Changing that one word to 【麦克风】 fixes it. The bt_set click handler starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and then dismisses the dialog. The caller has no hook for that moment, which it probably needs so it can re-check the permission when the user comes back.

I'll add an optional settingsListener, set through a chainable setOnSettingsListener that returns the dialog. That way a caller can write PermissionDeniedDialog(activity, 4).setOnSettingsListener { … }.show(). I invoke the listener after startActivity and before dismiss, and a null listener stays a no-op. The test should build a type 4 dialog with the listener, click bt_set, and assert the callback fired.